The subscribe list screen no longer builds against the current API service and list-item holder. It still calls the old subscribe-list request and the old visibility setter. It should compile again and keep loading, paging and showing the two status lines as before.

SubscribeFragment's presenter builds each page request through getSubscribeList, passing 10 and the page read from adapter.f().b() when the request is made. That service method has probably been renamed along with the rest of the service interface: elsewhere getManagerList becomes getLoanManagers and getTopicList becomes getTopicDomainList. The request that matches these arguments is probably getMoneyList. I keep the same arguments and order, so the page size and the adapter-driven paging do not change. The item binding uses holder.b to toggle line_0 and line_1. The holder's setter for that toggle probably now sits under a, which is unclear as a name and is also the overload already used for the click listener on bt_buying. I need to check that the boolean overload of a really sets visibility and is not some other flag.

The rule does not change. State 2 shows line_0 and hides line_1, and every other state does the reverse, so exactly one line is visible. Other callers of the service interface probably still need a look for the same renames. A test should check both state branches, and that each request uses a page size of 10 with the adapter's current page.